The binding classes get their click callbacks from different listener packages, such as app.listener and callback. They also name the handler method differently: onClick in some, onViewClick in others. The bindings should all share one click-callback contract so they compile against the same listener and stay consistent.

BookingStepOneBinding implements a click handler from app.listener.ClickListener through a public onClick(int sourceId, View) method. Other bindings do the same through a ClickListener in a callback package, with a handler method called onViewClick. Those are two diverging contracts for one job: the listener turns a View click into a call on the binding, tagged with a source id. I am consolidating on a single ClickListener in the callbacks package. Its nested ClickHandler declares _internalCallbackOnClick(int, View). That name also keeps the handler clear of the View.OnClickListener onClick(View) signature on the listener itself.

For this file, that means switching the import to callbacks.ClickListener and renaming the override. Its body stays the same: it still reads this.handler at click time, and a null handler still drops the click. Every other binding that implements the old interfaces has to move in the same step, or the build breaks, and so do the text-change handlers. Wherever bindings construct listeners or call into the old packages probably still needs a look. A test should check that a click on a bound view still reaches BookingStepOneViewModel when a handler is set and does nothing when it is null.